Several fragments use terse parameter names such as `i` and `p` for list or page indexes, for example in `saveUserCollect`. Readers cannot tell at a glance what the numbers mean. Rename them so each reads as a position in the list, with behaviour unchanged.

In `saveUserCollect` the parameter `i` indexes `listBeans`. It is used to read the `uid` for the request, and again inside the `SpotsCallBack.onSuccess` callback to flip `isfellow`. A one-letter name gives no hint that this is the adapter position of the tapped item. The same pattern appears in the tab-selection callback, the image delete callback and the product click and sort-selection handlers in sibling fragments, where the names are `i` or `p`. I am renaming all of them to `position` for consistency.

This is purely a rename. The callback still captures the parameter, which must be effectively final in Java. Renaming does not change that. The flip logic stays exactly as it is: "0" becomes "1", and anything else becomes "0". In `FabuDetailFra`, the comment that mentions `p` has to follow the rename. No test should change; existing behaviour checks on toggling and deleting should still pass as they are.